Tidy up the 3D projectile renderer. The code has a redundant cast on the entity when it fetches the item to render. Comments in the render method point to specific line numbers, such as "closed at 224" and "opened at 121", that are no longer right. The minigun and drone propeller loops use hard-coded iteration counts that have to be kept in step with their offset arrays by hand. I want the code and comments to stay correct when the file is edited, with no change to what gets rendered. Related files are getting the same kind of tidy-up.

The renderer's generic parameter T is bounded as class_1297 & class_3856. That means the entity is already typed as a class_3856, so casting it to class_3856 before calling method_7495 does nothing. It only adds noise. I'll call method_7495 on the entity directly. This can't change behaviour, because the static type already has the method.

The comments in method_3936 that describe the matrix stack refer to line numbers. One says the outer method_22903 is closed "at 224" and the final method_22909 closes "the level opened at 121". The barrel-spin comment says "188, then 189". Line numbers go stale as soon as anything above them moves, and these ones clearly no longer match where the push and pop calls sit. I'll describe the pairing by position instead: the outer level opens at the start and closes at the end, and the spin level closes before the gun level. This keeps what matters, which is that every push is matched by a pop so the super call sees the stack unchanged. It also stops asserting anything that can drift.

The minigun loop runs i from 0 to 2 over gunOffsets. A comment warns that the count must match the array length, so the code already knows this is fragile. The propeller loop hard-codes 4 over offsets in the same way. I'll bound both loops by the arrays' own length. That covers the case where someone adds a gun or rotor. A shorter array could no longer make the loop index past the end, and a longer one would no longer leave entries silently unrendered. The warning comment then becomes unnecessary, so I'll drop it. I'll leave the diagonal-pairing comment for the propellers alone, because it still describes the fixed entries 0 and 3.

The rendered output should be the same. With the current arrays the loops still run 2 and 4 times, and no transforms move. A check worth having is that the matrix stack depth is the same after method_3936 as before it, for both minigun and propeller states. Comparing a rendered frame or the submitted render commands before and after would confirm that nothing changed.